Test isolation is unreliable. Static state such as the support LocalBroadcastManager instance and the sound-disabled switch carries from one Robolectric test into the next, where a real device would start a fresh process. The DriveTimer test resets this by hand, and other tests do not. The reset should happen for every test in one place. The drive-timer pause test should also check that a fix with poor accuracy does not resume a paused drive timer.

Right now DriveTimerTest's setUp clears LocalBroadcastManager's static "mInstance" through ReflectionHelpers before it builds the DriverActivity. Only this test does it, so other test classes can still have receivers from an earlier test's screens hear their broadcasts. DriverActivity.isSoundDisabled is static too and may stay off between tests. Copying the reset into every setUp is fragile. It fits better in a test Application subclass that robolectric.properties names as the app for all tests. In its onCreate it nulls the broadcast manager instance and re-enables sound before calling super.onCreate(), so each test's app starts clean. DriveTimerTest then drops its own reset along with the LocalBroadcastManager import.

While I'm in this test, the pause test should pin down the GPS accuracy filter. After the timer pauses on fix(0, 10), a fix at speed 30 with accuracy 500 has to leave IS_PAUSED "true". Only the later accurate fix(30, 10) may resume it. That stops a jumpy, inaccurate location from restarting drive time.